The Grupo 3a provider submission test keeps its own private builder for an RPS in the single text layout with ABRASF 2 records. Other provider tests need the same kind of RPS, so the builder is duplicated and could drift apart. I want this test to build its ABRASF 2 RPS from a helper shared by the provider tests, so every provider test feeds the same baseline input. The IMAP (Cariacica) test must keep passing.

Today EnvioProvedoresGrupo3aTest has a private static rps2(ibge, numero, cnpj). It writes the RPS header, then records A, B, C, F, G, J, K, L and M. There is no status record H. The service is "01.01", the value is 100.00, and the tomador is 11222333000181, "TOMADOR TESTE LTDA". The imap test calls it for municipality 3201308, number 501 and prestador CNPJ 85500001000158. This layout is not specific to Grupo 3a, so I plan to drop the local copy and call a shared builder, rpsAbrasf2, on the base class EnvioProvedoresTeste. The base class probably already provides common setup, since it sits above the per-group tests. Keeping one copy per test class would keep the duplication I want to get rid of. The shared builder takes its arguments in the order ibge, cnpj, numero, which differs from rps2's ibge, numero, cnpj. I have to swap the arguments at the call site, otherwise the CNPJ and the number end up in the wrong places.

I still need to add rpsAbrasf2 to EnvioProvedoresTeste, or confirm it is there, and make it produce the same records the removed helper did. It must keep omitting H, use the same dates, and still number the A record as "R" plus the number. Otherwise the IMAP lot content changes under the test. The imap test should still pin down that the lot is RECEBIDO_COM_SUCESSO and that the receipt number matches the lot number followed by a 16-hex suffix. Any other group tests that copied rps2 should move to the shared helper too.